The explore screen's view model no longer fits the shared content view model base class and the state, result and view-data types it now uses, which have been renamed and moved into different packages. The screen should keep working exactly as before. A follow result marks the short page as followed and is published in its own slot. An unfollow result clears that mark and uses a separate slot. Other state fields are kept across updates, and retry still reports that it is not implemented. The explore screen should match the other content screens being moved to the same contract.

Today ExploreViewModel overrides getDataState, getEventBus, onFollowed, onUnFollowed and onRetry. It takes follow results as state.PageState, checks them against viewmodel.SuccessDataState and reads the public viewState field as a ComponentData. When that view data is a ShortPageViewData it writes isFollowed directly on the shared object. It then publishes an ExploreScreenState copy through a compareAndSet loop using copy$default with masks 14 and 22. The base class and the shared types have moved on. The overrides are now getState, getFilterState, onAddContentResult, onRemoveContentResult and reloadContent. Results arrive as a.AppUtils, success is app.feed2.ContentSuccess with a getViewState accessor, view data is ContentActions, and ShortPageViewData exposes setFollowed. The sibling view models (shorts, NorviLor, remaining-watch) are being brought to the same contract, so this one has to follow.

The core of the work is renaming the overrides and retyping the parameters and locals. Field reads and writes become the accessor calls. The behaviour has to stay the same. The action is cast to the success type only when it is one. A null or non-success result skips the follow flag but still goes through the update loop. The flag is set on the object the action carries before the new state is emitted, so holders of that object see it early.

For the state, I'm switching uiState to PageState. Instead of copy$default with a bitmask I'm calling copy with every argument spelled out, as NorviLorViewModel now does. Mask 14 kept slots two through four and replaced the event and the fifth slot. Mask 22 kept slots two, three and five and replaced the event and the fourth. So the follow path passes the current explore api state, dynamic filter state and remove-content state and puts the action in the fifth position. The unfollow path passes the action fourth and the current add-content state fifth. Writing the kept values through the getters is more explicit than relying on default arguments. I need to make sure each getter lines up with the right constructor position, because a swapped slot would compile and silently break the apart-keeping of follow and unfollow results. The cast of currentValue to PageState relies on uiState only ever holding copies of that initial value. That holds within this class, and the existing comments already say so.

The initial value changes shape too. The second slot now takes initialState instead of ExploreData.EMPTY, since the new state type probably holds an api state there rather than raw data. I'll need to confirm that with whatever renders the explore screen. The class comment should refer to PageState values rather than ExploreScreenState.

onRetry becomes reloadContent. It still throws with the same message, but as kotlin.NotImplementedError instead of core.NotImplementedException, so any caller catching the old exception type probably needs a look. Unused imports like ExploreData and state.PageState go away. Other callers of the old method names also need checking across the project.

Tests should cover these behaviours:
- A ContentSuccess carrying a ShortPageViewData sent to onAddContentResult sets followed to true, moves the event to USER_ADD_CONTENT_RESPONSE_RECEIVED, stores the action in the fifth slot and leaves the other slots equal to their prior values.
- The same mirrored for onRemoveContentResult with the fourth slot and followed false.
- A non-success action leaves view data untouched but still updates state.
- Interleaved follow and unfollow keep both results.
- getState returns screenState.
- reloadContent throws NotImplementedError.